When an article link already ends with an output type, for example a lite page's link ending in outputType=lite, the router still appends an output type before checking whether the link is an article. The link then carries two output types, which can break the article-type check. A link that already has outputType=native or outputType=lite should pass through unchanged. Separately, several site addresses are hard-coded as literal strings in the router. They should come from the shared URL constants so they live in one place.

In the CHECK_ARTICLE_TYPE branch, the router copies the path into link. It calls addOutputType(link) when checkUrl is not "AD_TYPE" and a condition on the link's ending holds. That condition is `!link.endsWith("outputType=native") || !link.endsWith("outputType=lite")`. A string cannot end with both suffixes, so at least one negation is always true and the condition is always true. Every non-ad link gets an output type appended, including lite and native links that already have one. The intent is "has neither suffix", so the fix is to join the two negations with && (De Morgan), leaving the AD_TYPE guard as it is. I'm not touching addOutputType itself; the guard at the call site is where the decision belongs. Links with other query strings, or with no output type at all, still get one appended.

The router compares paths against full site addresses written inline: the English page's exact URL, the business domain, the membership certification page and the subscription help page. CHOSUN_DOMAIN already lives in UrlConstants next to them. I'll swap the literals for UrlConstants entries and keep each comparison's exact form. The English page stays an exact ==, the certification page stays ==, and the business domain and subscription help page stay contains. I need to confirm that UrlConstants holds values identical to the current literals, or add them, and check whether other call sites repeat these strings.

A test should route a link ending in outputType=lite and check that the started intent carries a single output type, not a doubled suffix. It should also check that a bare article link gains outputType=native, and that the English, business-domain, certification and subscription-help paths keep their current behaviour.